The base view model keeps its subscriptions in a project-local `DisposableGroup` type. Other code, such as repositories, dependency injection and activities, is moving to standard RxJava types. BaseViewModel should hold and expose the standard RxJava composite container instead. That way, subscriptions from RxJava-based libraries can be added to it directly and cleared in the usual way.

BaseViewModel creates a `DisposableGroup` in its constructor and returns it from `getDisposables()`. Callers now work in plain RxJava. ChangeLanguageActivity adds an RxPermissions subscription to `getViewModel().getDisposables()`. SignUpViewModel calls `getDisposables().clear()`. The repository injectors provide `CompositeDisposable`. The custom type no longer fits any of these callers, so I am switching the field, the construction and the getter's return type to `io.reactivex.disposables.CompositeDisposable`. I considered wrapping or adapting the old group, but that would keep two parallel abstractions for the same job.

The getter's return type changes, so every caller that uses methods of the old type has to move to `add`, `clear` and `dispose`. SignUpViewModel also now calls `getLoadingEvent()`, and I still need to check that this accessor exists here under that name. I should also check where the disposables are released when the view model is cleared, since this class's doc says they are disposed then. A test should add a subscription through `getDisposables()` and check that it is disposed after the container is disposed or cleared.